Parsing the media capability reply crashes when a device reports a video or audio capability entry with fewer comma-separated fields than expected. Instead, malformed or short entries should be skipped so that the valid capabilities still load and the app keeps running.

In NetSDK_Media_Capability, the capability list string is split on ";" and each entry is split on ",". For video, the fields are read by index into a VideoCap, starting with param[0] for resolution and param[1] for codec and probably continuing up to index 10. For audio, they go into an AudioCap, starting with codec and channel and probably up to index 5. Nothing checks the array length first. A short or truncated entry therefore throws ArrayIndexOutOfBoundsException and aborts the whole parse. A trailing ";" gives no empty final entry, because String.split drops trailing empty strings.

I'll add a length guard before each object is built: fewer than 11 fields for video, fewer than 6 for audio, and the entry is skipped with continue. Skipping loses only the bad entry. Wrapping the loop in try/catch would drop everything that follows it. Defaulting missing fields would invent values. I still need to confirm that the highest index read matches each threshold. Tests should cover a trailing ";", a short entry mixed with valid ones, and fully valid input, which should parse unchanged.